When a passed-in message is longer than the field's maximum length, the field only shows a shortened version. Pressing back without typing anything still asks "exit without saving?". Back should only prompt when the user has actually edited the text, not just because it was cut on display.

In onBackPressedSupport, the dialog shows when et_content is non-empty and its text differs from `original`. The field probably has a length filter tied to MAXLENTH. If so, an `original` longer than that is cut when it is set into the field. The comparison then fails even though the user changed nothing, and a false confirm dialog appears. The fix is to compare against what the field actually displayed at start: `original` cut to Math.min(original.length(), MAXLENTH). I keep the comparison in the back handler rather than rewriting `original` itself, since `original` may be used elsewhere and should stay as passed in. I need to check how `original` is set and used.

A null `original` has to stay null so that TextUtils.equals behaves as before. Min with the length avoids a substring bounds error for short text. The empty-field shortcut stays unchanged. Tests should cover three cases: an over-long original left untouched exits without the dialog, an edited one prompts, and a null original with typed text prompts.